The pin-click navigation in the search results screen no longer fits the reworked simplestack navigation helpers, whose history accessors now need the key type named. The screen should still open a POI's details and keep history clean of stale search and details entries.

Today the pin-click handler logs the analytics event, then calls viewBackstack.historyKeys() with no type argument, drops any PoiDetailsScreenKey or SearchScreenKey entries, appends a new PoiDetailsScreenKey for the tapped POI and sets that as the history with StateChange.FORWARD. The history helpers are being reworked alongside, and judging by how the call has to look, historyKeys now probably takes a type parameter that nothing in this chain can infer, because filterNot and plus give the compiler no hint.

I name MakaniViewKey explicitly and import it, rather than casting the result or settling for Any, since the app's screen keys share that type and the list should stay typed going into setHistory. The filtering, the appended key and the FORWARD direction stay exactly as they are. Other callers need the same treatment, such as the edit-route closure's getHistory call, and the rest should be checked. A test should pin down that after a pin click the history ends with the tapped POI's details key and holds no other details or search keys.